The D-pad key interception for the filter bar still expects the old filter-mode enum and callback names, while the filter views now take a ComponentConfig style and expose their up and right key listeners under different names and signatures. Key handling should work with the current filter views again. Up in the default style, and Right, must reach the configured listeners, with the same fallbacks when none is set.

FilterKeyListener takes a FilterMode key and, on key-down, reads callbacks off its owner. In the first branch Up is handled only when the key is DEFAULT: it calls onKeyUp, or consumes the press when that is unset. Right calls onKeyRight, defaulting to false, and Left is always consumed. In the second branch Right calls factory. The filter bar now works with ComponentConfig; LoadMode has become an alias for it. FilterSelectView keeps topKeyListener and rightKeyListener, which are Callback3 values invoked with an argument. I need to switch the key's type and compare against ComponentConfig.DEFAULT. I will read topKeyListener and rightKeyListener, now internal, passing the focused view. The second owner's Right callback becomes keyRightListener.

Callback3's result is probably not typed as Boolean, so I cast with as? Boolean. That keeps the fallbacks: Up stays consumed when there is no listener or it returns no Boolean, and Right stays unconsumed. One edge needs care. A listener that returns something other than a Boolean now counts as "no answer" rather than an explicit false. Any callers that build FilterKeyListener with FilterMode values still need a look. A test should pin these cases: Up in DEFAULT with and without a listener, and Up in other styles returning false. It should also cover Right deferring to the listener, Left always true, and non-ACTION_DOWN events returning false in the second branch.